The chart class does not build against the jCharts library the project actually ships with. It relies on calls that library does not have: rotating x-axis labels to an angle and aligning them, a custom y-axis number formatter, and reading an image-map area's shape and coordinates directly. The small demo in its main method also fails to build because of its StructuredResult constructor call. I want charts and their GIML image maps produced with the library we ship. The x-axis labels should stay readable, the y-axis should keep the field's decimal places, and each map item should still carry its shape and coordinates.

Right now the axis setup turns the x-axis labels 70 degrees through getXAxisProperties().setLabelRotationAngle and aligns them with setRotatedLabelAlignTop. When the schema gives a DecimalUnit for the field, that unit is set as the y-axis custom formatter. The GIML output builds each item from area.getAreaShape().getValue() and area.getCoordinates(giml). None of these exist in the jCharts we ship, so the class cannot compile against it.

For the labels, the closest thing the library offers is setXAxisLabelsAreVertical(true). That is a real visual change from 70 degrees to vertical, but long titles still fit. The two padding settings stay as they are. The library takes no custom formatter, but DataAxisProperties does have setRoundToNearest. Passing the negative of formatter.getMaximumFractionDigits() should round to that many decimal places, which is the part of the DecimalUnit that matters on the axis. I keep the null check on the formatter, so fields without a unit behave as before. Subclassing or wrapping the axis would take much more work to reach the same result.

For the image map, ImageMapArea does expose toHTML, which renders something like <area shape="rect" coords="1,2,3,4" >. I will pull the two attribute values out of that string with a small private helper, htmlAttribute. It returns an empty string when the attribute is missing. It assumes a closing quote follows the value; if one does not, the second indexOf gives -1 and substring throws. That is acceptable as long as toHTML always quotes its values, but I should confirm that in the library. The rest of the GIML item, the row data matched to areas by position, is left alone.

In main, StructuredResult evidently wants ArrayList for headers and data, so I cast both. That only works if they really are ArrayLists where they are built, and they probably are. A test should check three things. First, a generated GIML item carries the same shape and coordinates as the area's HTML. Second, an area string without the attribute yields an empty value. Third, a field with a two-decimal unit gets a y-axis rounded to two places. Running main should also still write the JPEG.